When the notifications fragment loses its connection, the request is retried in an endless loop and the spinner never stops. Rebuilding the fragment's view also lists each notification twice. A failure should stop the spinner and show the usual error message, and each notification should appear only once.

Today connectionError in the notifications fragment just calls request() again. There is no delay and no cap, so a server that stays down keeps the progress bar spinning for good and sends requests without end. The fix is to hide progressBar and show a toast with R.string.error_alert, the same handling I'm giving the settings fragment and InvoiceLimitActivity. Adding backoff or a retry limit would mean more state to carry for little gain; the user can reopen the screen to try again. Because a Volley callback can arrive after the fragment is detached, I guard with `context ?: return` in connectionError, and also in requestSuccess, which needs the context for the adapter and views.

The second bug is that array is a field of the fragment, so it outlives the view. When setViews runs again after a detach and attach, the response is appended to the old entries. Clearing array at the start of setViews fixes that. The test should detach and reattach the fragment while get_notification.php is down, then check that the toast appears, the progress bar is GONE and exactly one request was made. After restoring the endpoint and rebuilding again, the list should hold one item.